When a PostgreSQL client sends a catalog query with a `::oid` cast, such as `t.oid = a.atttypid::oid`, the select rewriter leaves that cast for the server. The server does not know `oid`, so the query fails. Plain PostgreSQL type names like `oid` should be rewritten to the matching JDBC type, just as `int4` or `text` already are, so that standard client metadata queries run.

The rewriter takes each cast's type string and passes it to `PgType.parseJdbcDataType`. If that throws `SQLException`, the rewriter assumes the name belongs neither to PostgreSQL nor to the driver and returns the cast unchanged for the server to deal with. The pattern inside `parseJdbcDataType` does not read some plain PostgreSQL names, `oid` among them, so `::oid` falls into that fallback and the backend later rejects it. Before giving up, I try `PgType.fromName(typeString).toJdbcType()` as a second lookup. Only when that also fails, with `IllegalArgumentException`, does the cast go to the server untouched. I chose this over widening the pattern in `parseJdbcDataType`, because the enum lookup already knows the plain names, and the pattern is probably used elsewhere.

Once `jdt` is set, the existing code compares type names and rewrites the cast as usual. A truly unknown name still passes through unchanged. The test should extend the client catalog query with `a.atttypid::oid`. It should expect `CAST(a.atttypid AS INTEGER)` in the output, which is what the updated test asserts. It should also check that the rewritten query still runs.